The on-duty contact screen misbehaves in several ways. If a site or period returns no rows, it fails before it can hide the list, and once hidden the list never reappears when data returns. Stale rows can linger while new data loads. The header dates are read in the device's time zone, not as UTC, so they can shift by a day. Accounts with special characters break the log request. Tapping call before permission is granted can crash. A pending countdown can still fire after the user switches tab or site.

Each of the four response handlers (for "data", "dataIp2", "datanext" and "dataIp2Next") builds a fresh MyArrList, gets the array, and immediately calls getJSONObject(0) to fill the header through SetTime. Only afterwards does it check jsonArray.length() <= 0 and set the ListView to GONE. So an empty array throws a JSONException on index 0 before the guard is reached, and the guard is effectively dead. Also, nothing ever sets the list back to VISIBLE, so after one empty result the list stays hidden for every later tab or site.

I'll move the emptiness check to right after getJSONArray in all four handlers, before row 0 is touched, and set VISIBLE on the non-empty path. That means an empty response leaves the header text untouched rather than blanking it; I think that's acceptable, but it's worth noting. The loop still starts at index 2, so a one- or two-element array yields an empty list with a header, which is unchanged. I'll also clear the ListView adapter at the start of each handler so the old rows don't remain on screen, especially on the early-return path where no new adapter is set.

SetTime parses a pattern with a quoted 'Z', which matches the letter literally and leaves the formatter in the default zone. The timestamps end in Z, so they are UTC; parsing them as local time shifts the instant, and near midnight the dd/MM/yyyy output lands on the wrong day. Rather than change the pattern to an X zone designator, which depends on API level, I'll keep the pattern and set the parser's time zone to UTC, which needs the TimeZone import. The output formatter keeps the default zone, so dates are shown in local time, which is what users expect. The comment above it has to say UTC now.

mCount1 is probably a CountDownTimer started elsewhere; the four buttons (Current, Next, Ip1, Ip2) each start a new load without stopping it, so an older countdown can fire against the new selection. Cancelling it with a null check at the top of each click handler is the least invasive option; in Ip1 and Ip2 it goes after session.OndutySite is set, which doesn't matter for ordering. I still need to check where mCount1 is created and whether onPause or onDestroy also cancels it.

In the log request, session.UserAccount is concatenated raw into the query; an account with spaces, & or # would corrupt the query. Uri.encode on that value fixes it. EmpId, agentid and agentcode are left as they are; they are probably plain identifiers, but that deserves a look. For the call button, the branch without permission calls requestPermission and then startActivity anyway, which probably throws because the request is asynchronous. I'll gate the startActivity on a fresh ContextCompat.checkSelfPermission for CALL_PHONE; in practice the first tap will usually just prompt, and the call happens on a later tap. Handling it in the permission result callback would be nicer but is a larger change.

Tests should pin down: an empty array for each of the four keys hides the list without an exception; a following non-empty response makes it visible again and shows only new rows; SetTime("2020-01-01T23:30:00.000Z") gives the UTC-correct local date under a non-UTC default zone; an account containing & is encoded in the URL; and switching buttons cancels the pending timer.